The member injector for PersonalFeedFragment says it implements MembersInjector<PersonalFeedFragment>, but it cannot actually inject a fragment. It only offers per-field assignment helpers. Nothing can be built from the fragment's dependency sources, and there is no way to fill all fields in one call. As a result the fragment's dependencies cannot be supplied through the normal injection path. The injector should be constructible from a source for each of the fragment's fourteen dependencies, and injecting an instance should populate every field. The sibling feed and list fragment injectors have the same gap and need the same fix.

Right now PersonalFeedFragment_MembersInjector is a final class declared as implementing MembersInjector<PersonalFeedFragment>. Its body holds only static helpers. As the comment above them says, each helper only assigns one value to one field of the fragment, with no null check or validation. There is no instance state and no override of injectMembers. A concrete class that leaves the interface method unimplemented does not satisfy its contract. Anything that wants to hand this injector a set of dependency sources and say "inject this fragment" has nothing to call.

The fragment needs fourteen dependencies: PersonalFeedSource, MainRouter, UIPreferences, ImageLoader, ILocaleHolder, UrlOpenResolver, IAppLinkHandler, FavoritesManager, IContentRunnerFactory, a BehaviorSubject<Boolean> for favourite sync state, RateDelegate, StatusRepostDelegate, StatusFriendsManager and StatusFriendsDelegate. I plan to keep one javax.inject.Provider per dependency in a final field and set them all in a constructor. I will also add a static create factory taking the same parameters in the same order, so callers don't need the constructor directly. injectMembers then calls each existing static helper with the matching provider's get().

I am holding Providers rather than resolved instances on purpose. With instances, the values would be fixed when the injector is built, and every fragment would share them whatever their scope. A Provider defers resolution to injection time and leaves scoping to whoever supplies it. I am also routing injectMembers through the existing static helpers instead of writing the field assignments again inline. Those helpers stay the single place where a field is set, and other code may call them directly. Keeping one assignment path avoids the two drifting apart.

There are a few details to watch. The get() calls run in a fixed order, one per dependency per injection. If any provider has side effects or is expensive, that order and count are what callers will see. In keeping with the helpers, I add no null checks. A null from a provider simply lands in the field. The BehaviorSubject<Boolean> dependency is generic, so it probably relies on a qualifier wherever the provider is built. The helper it feeds, injectFavSyncStateChanged, has to exist under exactly that name, and the same goes for the other thirteen helper names. That still needs a look. The parameter order of create matters too. Whatever calls it probably passes providers positionally, so I need to check those call sites against this order.

The same gap exists in the sibling injectors: IndexFeedFragment_MembersInjector with ten dependencies, and PostsListFragment_MembersInjector and ArticlesListFragment_MembersInjector with five each. They get the same treatment. Each file needs the javax.inject.Provider import. In PostsList and ArticlesList, RateDelegate and DataSourceProvider come in different positions. Each injector has to follow its own caller's order rather than a shared one. The DataSourceProvider field also ends up named dataSourceProviderProvider, which is awkward but consistent with the pattern. Further injectors elsewhere may need the same work.

A test should build the injector through create with stub providers that each return a distinct object. After injectMembers on a fresh fragment, it should assert that all fourteen fields hold exactly the stubbed values. It should also check that each provider is asked once per injection. A second injection with providers that return new objects should confirm resolution happens per call rather than once at construction. Similar tests for the three sibling injectors would pin down their argument orders.